The warehouse product screen can crash in two ways. The first is when the apply list comes back with no groups, or its first group is null, while categories are being loaded. The second is when an export error arrives after the view has gone away. An empty apply list should just produce no categories, and late errors should be ignored quietly.

Right now fetchCategoryAfterGroup returns null in two cases. One is when the response is null or getGroupInfos() is empty. The other is when the first GroupInfoBean is null. Since it returns an ObservableSource and is probably used inside a flatMap chain, RxJava rejects a null source and raises an error rather than completing. That error reaches the subscriber as a failure even though "no groups" is a normal, empty result. Returning Observable.empty() instead makes the stream complete with no items. This seems better than adding null checks at the call site or throwing a custom exception, because the method already has the right return type for it. I still need to check whether the downstream subscriber handles completion without any emitted category, such as an empty-state display.

Separately, the export onFailure callback calls view methods such as showExportPermissionDenied without checking the view. It can fire after the screen has been closed. I'll return early when view.isActive() is false. A test should cover three things: an empty groupInfos completes without error, a null first group completes without error, and an onFailure call with an inactive view makes no view calls.